Custom EQ does not behave correctly on the device. When I set a band's gain or Q, the confirmation the UI gets carries the wrong number, not the value I just set. When I read a band back, the result is reported against the bank rather than the band. Negative gain values (cuts) are sent to the headphones wrong and read back wrong. Setting and reading should round-trip for any band and any signed value, so the EQ screen shows what the device actually holds. This handler also has to keep compiling now that the protocol interface exposes its command and vendor IDs with different types.

Today `setParameter` stores `lastBand` and `lastParameterId` before it sends. When the acknowledgement arrives, `handleSetUserEQ` chooses the branch from `lastParameterId and 0xf`, then passes `lastParameterId` itself as the third argument to `handleGainConfirmation` and `handleQConformation`. The listener therefore receives a packed bank/band/parameter id where it expects the value it asked for. I'll keep the last value sent in its own field, assigned in `setParameter` next to `lastBand`, and pass that to both confirmations. The id is still needed to choose the branch, so `lastParameterId` stays.

On the get side, the handler computes `bank` through `getBank(payload, 1)` and hands it to `handleGain`/`handleQ` as though it were the band. Byte 0 is packet success and bytes 1 and 2 hold the ids. The handler already treats the parameter as the low nibble of the id, so I'll read the band from the high nibble of `payload[2]` and pass that. I'm inferring that layout from how `calcBankBandAndParameter` builds the ids. That function's output should be checked before I rely on it, since a band above 15 would not fit this reading.

The value bytes are a signed 16-bit quantity in both directions. When decoding, `payload[4].toInt()` sign-extends, so any low byte of 0x80 or above subtracts instead of adding. For example, the bytes FE D4 decode to -556 rather than -300. Masking the low byte with `0xFF` and leaving the high byte signed gives correct two's-complement decoding. Encoding has the mirror fault. Kotlin's `/` and `%` truncate toward zero, so -300 becomes high byte -1 and low byte -44, which puts FF D4 on the wire. That is -44, not -300. Using `shr 8` and `and 0xFF` produces FE D4. For non-negative values inside the 16-bit range the result is the same as before, so positive gains are unaffected.

The protocol interface now exposes its command and vendor IDs as Kotlin properties of a narrower type. Other places such as `Commands.initCommands` and `RHAAudioController` are already converting with `.toInt()`. In this handler, `commandSetUserEQParameter` and `commandGetUserEQParameter` need `.toInt()` to remain `Int`. The `vendor: Short` parameter also needs `.toInt()` where it goes into `Utils.createPacket`, which I take to expect an Int vendor now, as `RemoteRhapManager` passes `getEqVendorID()` straight in. I'm keeping `vendor` as `Short` in the signatures for now. Callers such as `EqualizerRhapHandler` pass `eqVendorID` unconverted to the Gaia manager, and I don't want to change two API surfaces at once.

I considered deriving the confirmed value from the acknowledgement packet instead of caching it. The set acknowledgement probably carries only a status byte, though, and the handler already depends on cached state for band and parameter id. Caching the value fits that pattern. It does share a weakness with the existing cache: if a second set is issued before the first acknowledgement returns, the confirmation reports the newer value. Overwritable requests make that possible, so I'll note it but not widen the scope here.

Tests should round-trip negative values, including -1, -300, and values whose low byte has the top bit set, through both the encoder and the decoder. They should also cover large positive values. One test should check that a get response for a non-zero band reports that band, not the bank. Another should check that gain and Q confirmations receive exactly the value passed to `setParameter`.